The JSON adapter for MetadataProgram types its "images" list as holding only non-null Image entries. The feed can send null elements inside that array. The adapter's declared types should admit nulls in the list so they no longer disagree with what the payload can contain.

Right now MetadataProgramJsonAdapter builds imagesAdapter as JsonAdapter<List<MetadataProgram.Image>>. The local images variable in fromJson is declared List<MetadataProgram.Image>?. The Moshi lookup goes through Types.newParameterizedType(List, Image), and that Java-level type carries no nullness. So a null element in the array can come back at runtime even though the Kotlin type says it cannot. That is a mismatch waiting to surface as an NPE downstream. I will widen both declarations to List<MetadataProgram.Image?> and leave the parameterized type lookup as it is. This matches other adapters in the project that are being loosened, such as the params map now taking Any? values.

The images property on MetadataProgram itself probably has to accept nullable elements too, or the constructor call will not compile. I need to check that and its Parcel write path, along with any callers that iterate images and dereference each element. A test should parse an "images" array containing a null and confirm it deserializes without error and keeps the null in place.